The chart fragments keep their list view in a field called `MyGrid`. The name is capitalised like a type and says "grid" when the widget is a `ListView`. It is bound to the `listCharts` layout id. The name misleads anyone reading the load and display code. Each fragment that inflates the charts list should name that field the same clear way, in line with the layout it comes from. Behaviour must not change.

In this fragment, `onCreateView` inflates `charts_list` and looks up `R.id.listCharts` into a private `ListView` named `MyGrid`. Later, `onPostExecute` shows the list and sets the adapter when the task returns a non-null `BaseAdapter`. Otherwise it hides the list and, if the activity is not finishing, offers a retry dialog. Nothing is broken; the problem is the name. A capitalised field called "Grid" reads like a class and suggests a `GridView`. I'll rename it to `listCharts` so it matches the view id it is bound to. I prefer that to a generic `listView`, since the id already names what the list holds.

The rename is private to each class, so I only need to update every use inside the class, which here is the lookup plus the three calls in `onPostExecute`. The same field exists in the sibling fragments `FragLatestReviews`, `FragLatestVideosOthers`, `FragLatestVideosTrailers` and `FragTopDE`, and they should all move together. While I'm in those files I'll tidy similar leftover names such as `movieAdapter2`, `builder2` and `movieAdapter_s`. No test changes behaviour here. A clean compile, plus a check that the list still appears or the dialog still shows as before, is enough.